The sticker picker's loading observer still depends on a cryptic observer interface (c.s.u) and a LoadState type from a package the rest of the feed code is moving away from. It should use the standard lifecycle observer API and the shared LoadState type, so it stays consistent with the other screens and remains readable.

Today LoadingStateObserver implements the opaque c.s.u interface. In onChanged it reads the current sections through activity.viewModel.sections.d(), then casts the incoming object to the LoadState type from app.common. While loading, it hides the empty view. Once loading ends, it shows the empty view only if the sections are null or empty at that moment. The other observers and callbacks are moving to androidx.lifecycle.Observer, LiveData.getValue/postValue, and a single LoadState type in app.feed.state. If this file keeps the old type, its cast probably fails as soon as the view model emits the shared LoadState.

I keep the raw Observer, not Observer<LoadState>, so the onChanged(Object) signature and the cast stay the same and the change stays small. The sections field keeps its name here. I only switch d() to getValue(). A test should pin down three cases: LOADING hides the view, a non-loading state with null or empty sections shows it, and a non-loading state with sections present hides it.